The WeChat entry screen still calls the utility library through short, unclear names: `o_2.j` for logging and `ToastUtils.o().v` for toasts. These read nothing like the library's documented calls and make the screen hard to maintain. Across the project, other screens and managers are being moved onto the library's readable API. This screen should follow so the codebase is consistent. Logging of the launch extra info and of WeChat's response should stay as it is, and so should the share failure, cancel and unknown-error toasts.

WXEntryActivity uses the utility library in three places. `openApp` casts the message's media object to `WXAppExtendObject` and logs `extInfo` through `o_2.j`. `onResp` logs the error code and openId the same way. When `baseResp.type == 2`, it shows one of three toasts through `ToastUtils.o().v(text, false)`: one for -4, one for user cancel, and a generic one for anything else. It does nothing for `ERR_OK`. The names `o_2`, `o()` and `v` are unclear, and the rest of the project is moving to the documented `ToastUtils.make()...show(...)` chain. AlipayManager, DataReportManager, the adapter and DynamicCloneActivity already make that move. Leaving this screen on the old names blocks using the readable import everywhere.

The plan is a one-for-one swap. `o_2.j(tag, msg)` becomes `LogUtils.dTag(tag, msg)` with the same tag strings, and `ToastUtils.o().v(text, false)` becomes `ToastUtils.make().show(text, false)`, which matches what DynamicCloneActivity uses for its share failures. I keep the `false` argument and the messages exactly as they are. I am not adding duration or gravity settings, because the old calls here did not configure any.

I am deliberately leaving the logic alone. The hard cast in `openApp` still throws on other media types, and the `type == 1` branch is untouched. Share results now also reach ShareManager through WechatManager's `COMMAND_SENDMESSAGE_TO_WX` branch. Whether that overlaps with this activity's own toasts probably deserves a separate look. A check should confirm that the import change compiles, that each errCode still produces the same toast text, and that the log tags are unchanged.